ThreadUtils has two near-identical blocks that post a cleanup task to the UI handler so that the wrapper-to-runnable mapping gets forgotten after the wrapper runs. One is in the immediate post path and one in the delayed post path. The duplication invites the two copies to drift apart, so I want one shared piece of cleanup logic with unchanged behaviour.

Today, when a runnable is wrapped (actualRunnable differs from runnable), both posting paths create an anonymous Runnable that calls forgetWrapper(key, wrapper). The immediate path sends it with _uiHandler.post. The delayed path sends it with _uiHandler.postDelayed using the same delayMillis as the wrapper. Each copies the arguments into final locals first so the anonymous class can capture them. The cleanup works because the handler queue is ordered: it runs behind the wrapper. I'll move this into one private static helper that takes the runnable, the wrapper and a delay, and always calls postDelayed.

The immediate path then passes a delay of 0. I need to check that postDelayed with 0 keeps the ordering that post gave. Posting right after the wrapper, with the same target time, should still put the cleanup behind it, but I want to confirm that. The helper's parameters can be final, so the extra locals go away. forgetWrapper itself stays as it is. A test should post a wrapped runnable both immediately and with a delay. It should check that the wrapper runs and that the mapping entry is removed only after the wrapper has run.